The test for killing a player with hits is weak. It gives the hitter a specific item, drops the victim to 1 health by hand, and lands a single hit. It then only checks that both names appear somewhere in the output, which a command echo could satisfy. I want the test to kill the victim through ordinary repeated hits and to confirm that the real server death message names the killer.

Right now hitsKillAPlayerWithTheKillerInTheDeathMessage teleports both players, gives Hitter SCS:Axe2, and calls func_70606_j(1F) on the victim so that one "hit Hitter Victim" is enough. It then asserts that func_110143_aJ() is at most zero and that the output contains "Victim" and "Hitter". That string check is loose, because the command text itself probably already holds both names. The item grant and the health override also mean the test skips the normal damage path. assertNotNull(a) checks nothing useful.

I'll drop the item and the health override. After teleporting I run "tick 2" so the positions settle. Then I loop for up to 25 rounds, each one a hit followed by "tick 10", which probably leaves enough time between hits for damage to register. The loop stops as soon as the victim's health reaches zero. I collect all the output and assert that it contains the exact line "[Server] Victim was slain by Hitter". This pins down both the death and the attribution to the killer. The bound of 25 keeps the test from running forever if hits deal no damage. Once `a` is gone, the assertNotNull import becomes unused and has to be removed too.